The class behind the main screen's notification icon, and its tap listener, are named TabBar and TabClickListener, although they are a single animated icon that opens pending chats, requests or system messages. Readers mistake them for the real tab strip. They should be named for what they do, with behaviour unchanged.

In MainScreen the field tabBar holds a TabBar built with `this`, placed at x = AppMain.tabBarHeight, y = 0, and sized to 50 by 32. On pointer devices it is made non-focusable and gets a TabClickListener. ChatWindow holds the same kind of object as `view`, and its comment already calls it the notification icon. Per its own doc comment, TabClickListener opens the oldest unread chat, or the requests and system messages. The name "TabBar" clashes with the real tab handling nearby: tabWidget, tabCount, and the tabs.getTabBar() call in ChatWindow. I am renaming the classes to NotificationIcon and NotificationClickListener, which means moving their files.

I am keeping the field name tabBar in MainScreen for now. It is public, and other code probably reads it, so renaming it as well would touch more places; that can come later. Every construction site has to change, in MainScreen and in ChatWindow. The non-pointer branch in MainScreen and any other references to these types still need a look. Nothing should change at runtime, so the real check is that the project compiles and a tap still opens the pending item.